TBHVModel's request dispatcher switches on bare numbers (199, 305, 443). That makes it hard to tell which screen action each branch serves, and easy to break if an action code is renumbered. The switch should read in terms of the named action identifiers the rest of the app uses, with identical routing.

Right now requestHandleModelData in TBHVModel routes e.action with literal case labels. 199 goes to getIntroduceProduct, 305 goes to getImageSearch, and 443 goes to getListShopRecursive. The numbers come from the shared action-code table, but nothing in this class says so. A reader has to look each one up, and if a value in that table ever changes, this switch quietly stops matching. SupervisorModel, SaleModel and the controllers are getting the same treatment. I'm applying it here too, so every dispatcher refers to ActionEventConstant by name.

I'll import ActionEventConstant and swap each literal for its name: GET_TBHV_INTRODUCE_PRODUCT, GET_IMAGE_LIST_SEARCH and GET_LIST_SHOP_RECURSIVE. Java case labels must be compile-time constants, so those fields have to be static final primitives. I still need to check that they are, and that each one really holds 199, 305 and 443; otherwise routing changes. SupervisorModel uses GET_IMAGE_LIST_SEARCH for its 305 case too, which fits. The default branch stays as it is. A test should send each of the three actions and confirm it reaches the same handler as before.